On the nickname edit screen, an empty nickname can be submitted with "변경" after pressing "중복확인", even though that duplicate check did not succeed. The screen should stay open and the stored nickname should stay unchanged unless the check actually passed.

Only a test changes here, so the behaviour is pinned from the outside. The flow uses the existing helpers: `signIn("1001")`, open the editor with `SingleFragmentActivity.startNickNameEdit`, type an empty string into `editTextNickName`, click "중복확인" and then "변경", and call `settle()`. The concern is that the submit path probably only tracks that the check button was pressed, not whether the check succeeded. If so, "변경" would go through for a value that never passed the check. I still need to look at the edit fragment to confirm how it gates submission.

The test asserts two things. The edit activity is not finishing, and member 1001's `U_NICK_NAME` is still "취미부자". Checking both catches a silent server write and a screen that closes by mistake. An empty string is the simplest input that should fail the check. A stale success followed by editing the text is a related case, but I am keeping this test to one scenario.